SummaryFragment no longer compiles. Shared pieces it relies on have been reworked across the project. The Prime website opener and the date-element helper are now called on their receiver instead of taking it as an argument. Cart item prices and quantities no longer arrive as the Double and Long values the analytics Bundle expects. The summary screen should build again, with the same Prime navigation, confirmation date text, and per-item ecommerce event data as before.

The summary screen calls the Prime website opener as a plain function that takes the activity. It calls the date helper the same way, passing the parsed Date and a context. Both helpers are now probably extensions, on the activity and on Date, so these call sites have to move to receiver form. The rest of the confirmed-date formatting is unaffected, because it still reads hour, minutes, amPm, monthDay, month and year from the result. In the ecommerce tracking loop, item.sellingPrice and item.quantity are handed straight to putDouble and putLong. Their model types have changed, so those calls no longer type-check.

Another option is to change the item model back to Double and Long. But other callers such as DialogDeleteCart already adapt at the point of use with toDouble() and toLong(), so I do the same here for consistency. The numeric conversion is the one edge case worth checking: if the new types are Int or Float, the conversion loses nothing, but I should confirm the real types. A test should check that each item bundle still carries price, quantity, and an index that follows the item's order, and that item_category is left out when categories is null.